Two fields on ProjectBottomSheet have names that hide what they hold. dialogHolder holds the export's ProgressDialog, and uploadTask holds an ExportSharer, not an upload task. Rename them to describe their contents, and update every file that reads or writes them, so the export flow is easier to follow.

In BackgroundTask, the branch that handles the project bottom sheet casts its context to Activity. It builds a ProgressDialog with a transparent window background, makes it non-cancelable, and shows it. It stores the dialog in bottomSheet.dialogHolder. That field name suggests a generic container, but it only ever holds a ProgressDialog. In the same way, uploadTask only ever receives an ExportSharer. I want to rename the fields to progressDialog and exportSharer, which match their types. A comment explaining the old names would be a weaker fix, because every call site would still read poorly. This is a pure rename and behavior stays the same.

The fields are public, so every file that touches them has to change with the declaration. That includes BackgroundTask and ProjectBottomSheet's own showProgressDialog, startLogin and export setup. It also includes ExportProgressUpdater and the dismiss call in ListenerAdapter. Files not listed here still need a search, or the build will fail. No new behavior needs a test. Compiling and running the existing export flow should confirm the dialog still appears, updates and dismisses.